The network models in this package build their Retrofit service and RxJava chain through single-letter calls like `.a(ApiService.class)`, `.a(io.a.a.b.a_2.a())`, `.c(...)` and `.f(...)`. Nobody can tell from reading them what scheduling or subscription happens. They should use the readable standard Retrofit and RxJava calls instead, with the same behaviour.

Right now `getInformationDetails` gets its service from `ApiClient.create(...)` and then calls an unclear `.a(ApiService.class)`. It chains `.a(io.a.a.b.a_2.a())`, `.c(io.a.m.b_2.d())` and `.f(new RequestObserver<>(callback))` onto the result. The receiver from `ApiClient.create` is probably a Retrofit instance, so `.a` is probably its `create`. The chained calls look like `observeOn` (Android main thread), `subscribeOn` (`Schedulers.newThread()`) and a subscribe that takes an observer, so `subscribeWith` fits. I'll write them that way and keep the order, the arguments, the method name string and the signature step as they are. Swapping observeOn and subscribeOn would change nothing in practice, but I keep the order to avoid any doubt.

The same pattern appears in CityApi, HomeAdApi, PackageApi and the other models, including those built on `RetrofitFactory` and `AgreementService`, so I'll update them all together. Each still needs a check that its `create` return type really exposes `create(Class)`. A test should confirm that the callback is called on the main thread, and that the request runs off it.